In the AdMob interstitial adapter, the dismiss and show callbacks each declare a second local copy of the outer adapter reference just to fire a follow-up event. This redundancy makes the callbacks harder to read. The callbacks should be tidied so that each uses a single adapter reference, with the events, their order and the ad release all unchanged.

Today the dismiss callback takes AdmobInterstitialAdapter.this into `adapter`, creates and notifies a CLOSED event, then assigns the same outer instance to `adapter2` to create and notify COMPLETED before calling releaseAd. The show callback does the same, sending SHOW through `adapter` and IMPRESSION through `adapter2`. Both locals point at the same object, so the second one is noise. Its names, `adapter2` and `event2`, also suggest that a different adapter is involved, which it is not.

I reuse the existing `adapter` local for the second event in both places. In the dismiss path I also rename `event2` to `completedEvent` so the name says what it is. The show path keeps its `event` name, which does not clash with anything there. Nothing changes in behaviour: the same events are created on the same instance in the same order, and releaseAd still runs last. Nothing else in the file needs touching. An existing or new test should confirm that dismissal still emits CLOSED then COMPLETED, and that showing still emits SHOW then IMPRESSION.